The StochrsiChart factory functions only accept dictionaries with non-null values. Dictionaries parsed from JSON often contain nulls, and some sibling charts even require mutable maps. Every chart factory should accept the same nullable, read-only map type so callers can pass parsed data directly.

Right now StochrsiChart.fromDictionary and fromCompactDictionary take Map<String, Any>. That forbids null values, so a caller holding parsed data typed Map<String, Any?> has to filter or cast before calling. Across the chart classes the signatures also drift: DxChart and CciChart ask for MutableMap<String, Any>, and the rest use Map<String, Any>. Both functions pass the dictionary on to BaseChart and cast the result to StochrsiChart. fromDictionary probably also reads a few fields through the Util helpers.

I'm widening the parameter to Map<String, Any?> here and making the same change in SarChart, StochfChart, DxChart, CciChart, AdxChart and the other subclasses. That assumes BaseChart.fromDictionary and fromCompactDictionary, and the Util.dictionary* readers, already accept Map<String, Any?>, or are changed alongside; that still needs a look. Callers that pass a non-null map keep compiling, because Map is covariant in its value type.

A test should pin down two things. A dictionary containing a null entry must be accepted and must still produce a StochrsiChart. A dictionary for another chart type must still throw ClassCastException at the cast.